The mobile playback activity builds its whole layout in code and sizes views with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing the player controls, the Shorts rail and caption, the mini-player bar, or the related-video rows has to remember what those magic values mean. A -1 next to a pixel count such as dp(72) is also easy to misread. The layout should read clearly and say what each dimension is meant to do, and the visible behaviour on screen should stay exactly the same.

The playback activity builds its view tree in code. Everywhere it makes FrameLayout.LayoutParams or LinearLayout.LayoutParams, or sets width and height on existing params, it passes -1 or -2 literally. These include the gesture surface and touchControls filling host, the transport row at full width and dp(72) tall, the seek bar, the bottom control strip anchored to Gravity.BOTTOM, the topActions strip, the Shorts action rail, caption and progress bar, the miniBar and miniInfo, and the thumbnail and badge in the related rows. The picture-in-picture branch also swaps miniBar and host dimensions between -1 and dp(64) or miniPreviewWidth(). The portrait sizing picks -1 or a 16:9 height computed from widthPixels.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability. In a ternary like "pictureInPicture ? -1 : dp(64)", the -1 looks like a pixel size or a sentinel for "no value". A later edit could easily treat it as one.

I want the named constants. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would make long lines such as the FrameLayout.LayoutParams with three arguments much longer. Some already run long. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top and use the short names. The other mobile home fragment and the TV playback fragment are getting the same import style. The video list activity instead spells out ViewGroup.LayoutParams.MATCH_PARENT, which already matches the style it used for its heading's WRAP_CONTENT. Both forms resolve to the same ints.

I have to be careful to replace only literals that are layout sizes. The 0 width with weight 1 for miniInfo and the related-row info column must stay 0. That 0 is a real size that the weight fills, not a constant. dp(...) values, thumbWidth-based sizes and the widthPixels * 9 / 16 height stay as they are. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no swap between them. Gravity arguments and margins are left untouched. Where a width or height is assigned on getLayoutParams() in the PiP and orientation branches, the constant goes into the same ternary arm that held the literal. That way the mode logic (shortsMode, landscape, pictureInPicture) is unchanged.

Other files in the module likely still use bare -1 and -2. Several are being converted alongside this one, and any that remain are worth a look for consistency, though none need to change for this file to compile. The static imports don't clash with anything: there is no local field or method named MATCH_PARENT or WRAP_CONTENT in this class.

Since the values are identical, no behaviour should change, and a unit test on the constants themselves would add nothing. What matters is that the layout stays the same. A check could inflate the activity in portrait, landscape, Shorts and picture-in-picture states. It would confirm that host's layout height is MATCH_PARENT in full-height modes and the 16:9 pixel value in portrait. It would also confirm that miniBar and host take MATCH_PARENT in PiP and dp(64) otherwise, and that the bottom control strip wraps its content at the bottom. A compile plus a quick look at the player in each mode covers the rest.